Every call site that needs the application object, such as TimMessageSender, DaoManager, CacheDaoManager, ReinviteActivity, BaseActivity, StorageDirs and JsonBeanParser, reaches it through CCPApplication.initBetaPatchListener(). Nothing in that name says it returns the running application. It reads like a one-time patch-setup routine, so every caller looks as if it might be re-running initialization. I want all of these call sites to get the application through a clearly named accessor, so that reading a caller no longer hints at side effects.

Right now TimMessageSender passes CCPApplication.initBetaPatchListener() as the Context to dispatchMessage and sendTimMessage in several places. Those include resending a failed message, the text branch when msgType is 1, the shared-record branch, and the two builders that end by dispatching and returning the new message. Other classes use the same call to get a Context, SharedPreferences, the AV session (getAvSession, isAvActivityShowing, startAvActivity) or cleanUdiskData. Callers clearly treat it as "give me the application instance", but the name suggests it initializes something. The one word "initialize" makes readers unsure whether calling it repeatedly is harmless.

I'll switch every call to CCPApplication.getInstance(). That is the conventional singleton name, and it fits how these classes already reach other singletons, like DaoManager.getInstance(). I'm only renaming at the call sites; arguments and control flow stay as they are. I still need to check the definition in CCPApplication. If the old method has real side effects beyond returning the instance, those have to stay in application startup and must not disappear with the rename. The static initializers in StorageDirs and BaseActivity run at class load, so getInstance() has to be non-null by then, just as the old call had to be. Some affected files aren't listed above, so I'll search the whole project and make sure no reference to initBetaPatchListener remains. A test should confirm that getInstance() returns the same non-null application object in every component. It should also check that sending and resending messages still passes that object as the Context.